SellJobTest's tax step is flaky. It sometimes types a rate into the tax dialog before the dialog is wired up, so the rate never reaches the view model and the cart's tax row doesn't show up. The test should wait until the dialog is ready before typing, so it passes reliably.

Right now the test clicks cart row 3 and waits only until the latest dialog has a taxPercentage view. Then it sets the text to "10" and clicks applyTax right away. The view existing doesn't mean the binding has run its first pass. That pass is what attaches Apply's click listener and the text watcher on the field. If the test types first, the watcher never sees the change and the view model keeps no rate. The click can also land on a button with no listener. The cart then never shows "Tax (10.0)" and the final await times out.

I'll add an await on applyTax.hasOnClickListeners() before typing. The listener and the watcher are set in the same pass, so the listener showing up tells me the field is wired too. A sleep would be more fragile, and changing the production binding is more than this needs. I'll add a short comment explaining why the wait is there.